The UI lambdas, HistoryList among them, build short labels such as " (" + bookNo + ")" by calling an unclear helper, A0.s_2, and return an unclear q2.j_2.a value. That makes the label logic hard to read and check. The code should say plainly what it builds and returns, with the same output.

In HistoryList the heading is built as the title plus a suffix. The suffix comes from A0.s_2.i(" (", bookNo, ")"), and a null bookNo or a null result leaves an empty suffix. The method then returns q2.j_2.a, which is the Kotlin Unit value for this lambda. Neither name says what it does. I will write the concatenation inline and return Unit.INSTANCE, which means importing kotlin.Unit. I keep the null check and the fallback to "" exactly as they are. The inline concatenation is never null, so that part of the condition can no longer fire, but keeping it costs nothing.

The same helpers show up in the dashboard, slot, homework, attendance and report-card code. Those files get the same treatment, and other places probably still need a look. A test should fix the heading for a null bookNo (the bare title) and for a non-null bookNo (for example "Title (12)").